The object factory's method names don't match what they return. "Segment" gives a Tile, "marker" gives a Grappler, "sprite" gives a Panel and "trigger" gives a scroller. The tile method also labels its size arguments the wrong way round. Anyone building level geometry, gems or the checkpoint baddie has to remember these mismatches, which invites mistakes. I want the factory calls named after the objects they produce, with tile dimensions labelled truthfully and no change in game behaviour.

The level generator asks the factory for three kinds of pooled objects. For tree extents it calls obtainSegment, which returns a Tile. For gem offsets (only when j is 0) it calls obtainMarker, which returns a Grappler that goes in through addEnemy. For the checkpoint baddie it calls obtainSprite, which returns a Panel. The game loop also calls obtainTrigger for its vipunen. Because none of these names match the returned type, readers keep translating in their heads. The tile method is the worst case. Its third parameter is named height but feeds the width slot of the Tile constructor and setWidth on a pooled tile, and the fourth parameter works the other way round. So the tree call, which passes lowest+3 and then the flipped flag as 0 or 1, reads as the reverse of what actually happens.

I'm renaming the factory methods and their pools after Panel, Tile, Grappler and Scroller, and naming the tile parameters width and height to match where they already go. I could keep the old names as thin aliases, but that would leave the confusing names around, and the callers are probably few. The argument order at the tree call stays as it is, because the values already reach the right slots. Only the labels change, so flipping the order would break the trees. The game loop call needs the same rename, and any other callers still need a look. A test should check that a freshly built tile and a pooled tile, after resetSize, come out with identical width and height for the same arguments. It should also check that a reused Panel gets its base x set, base y reset to 650 and scale reset to 1.